The background thread that adjusts the administrative status history of cancelled job-seeker demands leaves transactions hanging when something fails. A demand that errors is only marked for rollback, so the transaction stays open instead of being undone right away. Failed demands should have their work rolled back on the spot, and so should any transaction still open when the thread finishes. Separately, a missing Tuxedo connection property crashes the thread instead of reporting "NO HAY CONEXION CON TUXEDO".

Today, in three places, `run` calls `utilesServidorDem.marcaParaRollback(this.tx, infoError)` when `transaccionActiva` says a transaction is open: when the service reports errors while modifying a demand's history, in the `DatosException` catch for that demand, and at the end after `utiles.closeConnection`. Marking only sets rollback-only. Since this is a `Runnable` with nothing above it to finish the transaction, it probably stays associated with the thread until it times out, holding resources and possibly spilling into the next demand in the loop. I will call `this.tx.rollback()` directly, keeping the `transaccionActiva` guard so that I never roll back a transaction that is not active. I also need to check that whatever `rollback()` can throw is handled by the surrounding try blocks and does not abort the loop. I also need to confirm that each demand begins its own transaction, so a later demand does not run without one after an earlier rollback. The comments that mention marking for rollback should now say what happens.

The Tuxedo check calls `equalsIgnoreCase` on the value of `System.getProperty("sicas.factoria.dao.tuxedo")`. When the property is unset, that throws a NullPointerException instead of raising the intended `DatosException`. Putting the literal first makes a null value count as "not active". Tests should cover two things: after a failing demand, and at thread end, no transaction is left active or marked rollback-only; and an unset property produces "NO HAY CONEXION CON TUXEDO".